Every binding implementation repeats the same boilerplate overrides, and the ones with click handling each keep their own list of clickable ids and their own dirty flag. I want that behaviour defined once and shared, so each implementation only states which views get clicks.

Today ActivityMoviesShowBindingImpl overrides invalidateAll to just call requestRebind. It also overrides hasPendingBindings, setVariable and onFieldChange, all returning false, and has an empty executeBindings. Its constructor never calls invalidateAll. The classes that wire clicks, such as FraMainTwoBindingImpl, add a dirty flag, a stored OnClickListener and an sClickedIds array that executeBindings walks with findViewById. That is the same logic copied into each file, with small differences.

I plan to have every implementation pass an array of clicked view ids to its super constructor. For this class the array is empty, since it wires no clicks. Each constructor then calls invalidateAll, and the overrides are dropped. The parent binding classes, or a common base they share, probably need to take over the dirty flag, the listener and the click loop, so those need a look. An empty array must give an empty loop, not a failed lookup. A test should check that setting a listener wires the listed ids, and that hasPendingBindings clears after executeBindings.